Code that reads step models (and homework and record lists) still casts every element it pulls from a response list back to its own type, for example `(Stepmodelinfo) ...get(0)`. The casts clutter the code and hide type mistakes from the compiler. Element access should be typed directly, with no casts, and behaviour should stay exactly the same.

In this activity, the point-read item click handler and the step-model response handler both get `Stepmodelinfo` values out of `adapter.getList()` and `stepModelResult.getRlt_data()` by explicit cast before calling `getModel_audio`, `getModel_text` or `getModel_pic`. The casts were needed while those lists were effectively untyped. Other files now drop the same kind of cast on `getRlt_data()` and `getList()` results, so the lists are probably declared with concrete element types now (`Stepmodelinfo`, `Gethomeworkinfo`, `HCBean`). Once that holds, the cast is only noise, and it would hide a wrong element type that the compiler could otherwise catch. I'm only removing the casts. The logic stays the same: the empty check on `headInfo`, the visibility toggling, and removing element 0 when both image and audio are blank. I'm not adding a local variable for `get(0)`, so the edit stays mechanical.

I still need to check that the adapter used here really exposes a list typed as `Stepmodelinfo`. If it doesn't, the click handler won't compile. Imports may become unused once the casts are gone, as happened in other files, so I'll check the `Stepmodelinfo` import here too. There is no runtime change to test. A clean compile is the real check, and a quick manual point-read run confirming the head info and audio still load would be enough.